The data-binding classes for the order search screen still refer to the old support-library and architecture-component packages. The project is moving to AndroidX, and these references block that. The binding base class, DataBindingComponent, the NonNull/Nullable annotations, the CoordinatorLayout root view and the LifecycleOwner parameter all come from the old namespaces, which clash with AndroidX code elsewhere in the app. The screen's binding should compile and run against the AndroidX equivalents. Its behaviour must not change: the header include and tag flow layout are still wired up the same way, and the lifecycle owner is still forwarded to the header.

Right now ActivityOrderSearchBindingImpl extends ActivityOrderSearchBinding and imports ViewDataBinding from android.databinding. It takes an android.databinding.DataBindingComponent in both constructors and uses the android.support.annotation NonNull and Nullable annotations. It holds its root as an android.support.design.widget.CoordinatorLayout in mboundView0. Its setLifecycleOwner override accepts an android.arch.lifecycle.LifecycleOwner and passes it to the included head binding. Once the rest of the project uses AndroidX, these types no longer line up. The superclass signatures and the LifecycleOwner that callers hand in come from androidx, so this override and these casts would either fail to match or fail to compile.

The fix is a one-to-one package swap. The binding classes and DataBindingComponent move to androidx.databinding, the annotations to androidx.annotation, CoordinatorLayout to androidx.coordinatorlayout.widget, and LifecycleOwner to androidx.lifecycle. I keep the code structure exactly as it is: the mapBindings count of 3, the bindings indices for head and the TagFlowLayout, the root-tag clearing, and the forwarding to head. Only the types change. The sibling bindings, including member consumption, add supplier and the abstract binding base classes, get the same treatment so that supertypes and casts agree. Among them, RecyclerView and SwipeRefreshLayout also move to their androidx packages.

Outside these classes, the layout XML probably still declares android.support.design.widget.CoordinatorLayout as the root. That needs a look, or the cast on bindings[0] will fail at runtime. Gradle needs the AndroidX flags and dependencies, and third-party libraries like the flow layout may need Jetifier. A test should inflate the screen and confirm that the binding builds with a CoordinatorLayout root and a non-null head. It should also confirm that setting a lifecycle owner reaches the head binding.